Our serializers and codec factories still refer to the project's own string and int codec objects. We want them to use the kotlinx.serialization library's built-in string and int serializers and its decoder type, so that everything shares one set of primitive serializers.

Right now `WebAppEvent.write` emits the optional `requestId` through `StringCodec.INSTANCE`. It writes it only when `shouldWriteDefault` returns true or the id is non-null. The same local codec singleton, along with `IntCodec.INSTANCE`, appears in the request serializers' `childSerializers`, in the list and collection codec factories, and in the preference saver for call domains. I want all of these to use kotlinx.serialization's built-in `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. I'm not writing a thin wrapper, because a wrapper would keep the parallel type alive.

In this file the swap touches one argument and one import. The `requestId` condition and the element index 0 stay as they are. Elsewhere, the `deserialize` overrides move from `ValueDecoder` to the library's `Decoder`. `BooleanCodec` is left alone for now, and any remaining users of `StringCodec` or `IntCodec` still need a look.

A test should round-trip an event with `requestId` set and with it null. It should confirm that the null id is omitted unless defaults are requested, and that the JSON output is unchanged.